The object graph's bindings are typed against a home-grown provider interface, so nothing outside the project can accept or supply them. Integrations and tests written against the standard javax.inject provider contract cannot use the component's fields or the factories directly. The graph should expose and consume standard javax.inject providers throughout, with unchanged construction and caching behaviour, so it fits with common tooling and libraries.

Right now AppComponent holds fourteen provider fields, covering the data bindings (repository, DAO, database, mapper, dispatchers, scopes, settings, preferences) and the screen models. All of them are typed as the local InstanceProvider. ServiceFactory implements that interface and dispatches on kind and index. ScopedProvider wraps an InstanceProvider, keeps it in a volatile field, and caches the result behind an UNINITIALIZED sentinel so that a null result is still cached. The local interface probably declares only a get method, which means javax.inject.Provider is a drop-in replacement. I want to switch to the standard type instead of writing an adapter. An adapter would double the wrapping and would break ScopedProvider.of's instanceof check, the one that keeps already-scoped providers from being wrapped twice.

So AppComponent's fields, ServiceFactory's implements clause, and ScopedProvider's field and the parameter and return type of its of method all move to Provider, and each file imports it. I still need to look for any remaining references to InstanceProvider, decide whether to delete it, and confirm the javax.inject dependency is on the classpath. Tests should pin down three things. Kind-0 bindings still resolve to the same cached instance. Kind-1 screen models are built fresh on every call. ScopedProvider.of returns an already-scoped provider unchanged.